The course problem detail presenter, along with several other training presenters, picks its RxJava schedulers through short, opaque names such as `rx.l.b.a_2.a()` and `a_2.d()`, and some presenters subscribe with `rx.j`. No one can tell from reading these calls which thread they mean. Nothing marks them as public scheduler APIs either. They should use the standard, readable RxJava and RxAndroid schedulers and subscriber type. Threading should stay the same: requests run off the main thread and results are delivered on the Android main thread.

In this presenter, both `getCourseProblemReplyList` and the reply-count request build their observable chain with `observeOn(rx.l.b.a_2.a())` and `subscribeOn(a_2.d())`, and `a_2` is imported from `rx.q`. These names are unclear, and I don't want presenter code depending on them. The pattern (`observeOn` some delivery scheduler, `subscribeOn` some worker scheduler) strongly suggests main-thread delivery plus an IO pool. So I'll name them directly: `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`, with matching imports in place of `rx.q.a_2`. This file already subscribes with `rx.Subscriber`, so only the scheduler calls change. The subscriber bodies, the `isLecturer` flag handling, and the path with `questionsId` in both query and body stay untouched.

I could add a shared transformer helper to hide the two calls. But the other presenters are being edited the same way inline, and a helper would be a bigger structural change than a readability fix needs. Several other presenters also use `rx.j`, which I'm replacing with `Subscriber`. A Kotlin presenter gets fully qualified names. I still need to check that the RxAndroid dependency is on the classpath for every module I touch. A test should pin that both requests deliver `onNext`/`onError` on the main thread and do the network work off it.